When a chat message carries a nested JSON object, for example a gift message whose "gift" field holds its own name and label, the live and player screens cut the payload at the first closing brace. The message is truncated and never shows up correctly. Gift banners should show the full gift label, such as "听众甲 送出 红红火火 x2", and nested payloads should reach their handlers whole.

Both message clients, the one in LiveActivity$8 and the one in PlayerActivity$5, check that a message starts with "{" and ends with "}". They then take a substring from the first "{" to the first "}". With flat JSON that is the whole object. With a nested object it stops inside the inner one, so the rest of the payload is lost and the JSON parse probably fails. The message ends with "}", so the last "}" is the real end of the object. Using lastIndexOf keeps nested objects whole and needs no real parser. The comment in PlayerActivity$5 also needs updating, since it says the cut ends at the first brace.

In the test, I am giving the gift message a nested "gift" object with a name and a label. The banner assertion changes from an "x2" suffix to the exact text "听众甲 送出 红红火火 x2". That proves the inner object was parsed and two sends merged into one banner. While I am in the test, I also copy the chat room's connections into a list while holding a lock on that collection before closing sockets. A close could change the live collection while I am looping over it.